The custom progress bar that draws centred text uses placeholder-style parameter names such as paramAttributeSet, paramInt and paramCanvas in its constructors and in onDraw. They say nothing about what each argument is. The parameters should carry the conventional Android names so the class reads like ordinary view code and is easier to maintain. Behaviour must not change.

TextProgressBar extends ProgressBar. Its two-argument and three-argument constructors take an AttributeSet and an int, pass them to super, then call init(). onDraw calls super.onDraw, measures the text bounds, centres the text around the view's midpoint and draws it onto the canvas. The parameter names paramAttributeSet, paramInt and paramCanvas are unclear. paramInt hides the fact that it is the default style attribute. I'll rename them to attrs, defStyleAttr and canvas, which match the names the Android View constructors and onDraw conventionally use.

This is purely a local rename. Parameter names are not part of the Java signature, so callers, XML inflation and any subclasses are unaffected. The other uses inside the file are the super calls and the drawText call in onDraw, which have to switch to the new names as well. The method bodies, the synchronized modifier and the centring arithmetic stay exactly as they are. No new test is needed. The class should compile, and the existing rendering should stay identical, with the text still centred.